Several receivers and click listeners copy their `fragment` field into a local variable before using it. In `AccountRefreshReceiver` this is a redundant `balancesFragment` alias that only adds noise. Clean up the handlers so each one uses its field directly, with no change in behaviour.

Right now `onReceive` in `AccountRefreshReceiver` reads the account id from the extras and copies `fragment` into a local `balancesFragment`. It then compares `accountId.longValue()` against `balancesFragment.accountId.longValue()` and calls `reloadLoader()` on a match. The local is a plain alias of the field. It adds no null check or snapshot that matters, because it is read straight away within the same call. So I drop it and refer to `fragment` directly. The condition keeps its exact form: a null extra still short-circuits to no reload, and the comparison still goes by value. I am not switching to `equals`. That change is tempting, but it would bring a null check on the fragment's id that the current code does not have, and changing how null ids compare is outside a pure cleanup.

The same alias shows up elsewhere, sometimes named `balancesFragment`, sometimes shadowing as `fragment = this.fragment`. That happens in `RefreshSettingsReceiver`, `AccountSyncReceiver`, `SettingsChangedReceiver`, `OptionsClickListener` and `AccountIdChangeReceiver`, so I remove it in all of them together. Any existing receiver tests should pass unchanged. The behaviour worth pinning down is that a matching id reloads, a different id does not, and a missing id does not.